The cash-flow row binding doesn't fit the rest of the binding layer. It takes its component type from an unclear package, sets text through an oddly named helper, and tags the root view with an id from an unclear class. It also reads fields and implements a click callback under names the shared click listener and base binding probably no longer use, so it is unlikely to compile. It should work like the other item bindings that are moving to the standard AndroidX data binding types. Text, visibility, selection and both click paths must behave exactly as before.

Right now the cash-flow item binding takes a component of type u2c6 in both of its constructors. It sets six of its text views through a static call on u2cb_2 with a one-character method name. It tags the root with u2ca.u2ce.u5d9.u2bb.dataBinding. Inside executeBindings and the click handling it reads this.account and this.clickHandler. It implements BindingClickListener.ClickCallback through a method called onClick(int, View). None of these names say what they are. The sibling bindings, such as the freight item and the in-store box item, are being moved to androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText and the app's R.id.dataBinding tag. This class has to follow, or it will stop matching the types the rest of the layer passes around.

The cause is a mismatch between this file and the code it depends on. The freight binding's callback is becoming handleClick(int, View), so the ClickCallback interface in app.ui.binding.generated.callback probably declares handleClick now. If so, this class's onClick override would no longer satisfy it. The field renames to mAccount and mClickHandler probably mirror how TripleTextBinding declares its variables. I still need to check that the base class really has those names, because executeBindings, both click cases and both setters depend on them.

I'm doing a direct, one-for-one substitution rather than restructuring anything. Each call through the unclear text helper takes a view and a value and is applied to a text view. TextViewBindingAdapter.setText has the same shape, so amountText, nameText, dateText, balanceText, secondText and thirdText each get the same value they got before. I'm leaving the BindingAdapters.setHidden and setSelected calls and the dirty-flag logic alone. That means the mask of 12 still gates the view updates, the setters still set bits 2 and 4, and the constructor still starts dirtyFlags at -1. I could keep both callback names to be tolerant, but an unused onClick would only confuse readers, so I'm replacing it.

There are a few edge cases. Both click cases read the handler and the record into locals and only act when the handler is non-null, and that null check must survive the rename. If setCashFlowInfo has never been called, mAccount is null and executeBindings must still skip the derived values the way it did before. TextViewBindingAdapter.setText compares against the current text before writing, which I expect to match the old helper's behaviour, but I should confirm that it treats null as empty.

Other places need attention too. The base TripleTextBinding constructor must accept a DataBindingComponent. ViewDataBinding.mapBindings must be called with the same type, still with 9 bindings. R.id.dataBinding has to exist in com.belldigi.android.R. The other bindings using BindingClickListener, such as the new RvItemBoxBinding, must move to handleClick as well, or the interface change will break them. Any factory or mapper that builds CashFlowItemBinding should pass the AndroidX component type. That needs a look wherever these classes are instantiated.

A test should inflate the cash-flow row, set a CashFlowItem and a handler, and execute pending bindings. It should then assert that each of the six text views shows the expected string, that nameText is hidden when the name is empty, and that firstText and thirdText selection follows the income and colour flags. Clicking the row and the detail view should reach the handler through handleClick with ids 1 and 2 and the current record. Clicking with no handler set should do nothing. It should also check that the root view's dataBinding tag returns the binding instance.